resolveUrl pins the app's four own hosts to fixed public addresses. That makes it impossible to point the app at a test or local server without rebuilding. Those four hosts should resolve to one address that can be set at run time. When nothing is configured, they should fall back to this machine, so the app can be run against a local server.

Today resolveUrl checks the host name. www.site.example, t.site.example, upload.site.example and dd2.mirror.example each get their own literal IP. Every other host goes through resolveHostIp. Because the four addresses are compiled in, switching environments means editing code. I want all four hosts to read a single address from a system property, "app.server.address", with "127.0.0.1" as the default. A system property is the simplest runtime knob and needs no new configuration plumbing. The four hosts now share one address, which fits a single test or local server. If they ever need to differ, each would need its own property.

The hostname branches stay as they are. Only what they assign changes, and other hosts keep resolving as before. Callers such as UpdateChecker still take urlBean.url unchanged. I'd keep the helper package-private so a test can call it. A test should set the property and check that all four hosts return it. It should clear the property and check they all get 127.0.0.1. It should also confirm that an unrelated host still goes through resolveHostIp.